The adapter for the loan doc folder in CreateBorrowerTaskMutation delegates to BorrowerProgressAdapter through members called a and b. Reading or writing that typed entity should go through the standard fromJson and toJson of the Adapter interface instead, so the delegation is clear and matches the other typed adapters.

TypedEntityAdapter reads __typename, rewinds the reader, and then asks BorrowerProgressAdapter to parse the same object into loanDocFolderFragment. It does this by calling a(reader, customScalarAdapters) inside a with block. On the write side it calls b(writer, customScalarAdapters, value.loanDocFolderFragment) right after writing __typename. It is unclear what a and b are. It is also unclear whether they exist on BorrowerProgressAdapter at all. The sibling typed adapters for PersonInfoAdapter and LoanTaskAdapter are getting the same fix, so I'm making the call sites use fromJson and toJson, the names any Adapter has.

The rewind-then-reread flow and the __typename null handling stay the same. I still need to check that BorrowerProgressAdapter's fromJson and toJson have the signatures these calls expect. A round-trip test should pin this down: serialize a LoanDocFolder, read it back, and assert that typename and the fragment survive intact.